The onboarding fragments still build on the base classes in the old com.spark.prilarel.base package and implement a binding method called inflateBinding. The shared bases are now meant to live in com.spark.incipit.base and use one name, createBinding, for making the view binding. Until the onboarding pages follow suit, they will not compile against the new bases.

OBSecondPageFragment extends BaseSimpleFragment, which it imports from com.spark.prilarel.base. It overrides inflateBinding(LayoutInflater, ViewGroup). That method inflates R.layout.onboarding_second_page without attaching it to the container, then looks up each child view. Because BaseSimpleFragment now lives in com.spark.incipit.base and its abstract hook is createBinding, I have to change the import and rename the override. The body stays as it is: the null check on inflater, the inflate call and the ordered id lookups remain. The @Override comment still names the old package, and I may leave it, since it has no effect on what runs.

OBFirstPageFragment and OBThirdPageFragment need the same rename and import change. The third page extends BaseFragment rather than BaseSimpleFragment. Other subclasses of these bases probably need the same treatment, and that still needs a look. I rename the method rather than keep inflateBinding as a bridge, so that fragments and BindingActivity share one name. A test should confirm that the page inflates and that a missing view id still fails on the first id in layout order.